The full-screen ad fallback never triggers. When an ad fails to load in time, the timeout should hand off to another network, but it never does. Calling setAdStop(false) also leaves the ad stopped. Reloading can stack up old timeout timers. Fallback and stop/resume should work as intended.

In the timeout TimerTask, when loadBeginTime > 0, the code sets isAllowShow to false and only then checks failAdListenter != null && isAllowShow. The condition is always false, so showOtherAd is never called and the fallback is dead code. The fix is to check and notify first, then clear isAllowShow, so a fallback happens at most once per timeout. setAdStop ignores its argument and always sets isAdStop to true, so it should assign isStop. Each load also creates a new Timer without cancelling the one already in mTimer, so a stale task can fire later. Cancelling the existing timer before replacing it is simpler than tracking tasks separately.

The same three defects exist in the Admob, Facebook and Chartboost full-screen adapters, and the banner adapters have the same timer leak, so they all get matching fixes. A test should check that the timeout calls showOtherAd once while isAllowShow is true, that setAdStop(false) clears the flag, and that a reload leaves no stale timer firing.